When a 个人用户 opens this activity with an empty or non-numeric role value, the activity crashes with a NumberFormatException. Such a user should instead be treated as having no elevated permission and see the normal, non-"所有已处理事项查看" view.

In onCreate, the permission check calls Integer.parseInt(role) whenever kind equals "个人用户", and compares the result against 70. Because of short-circuiting, parsing happens only for 个人用户. The existing comment already admits that an empty or non-numeric role throws, and nothing catches it, so the activity dies before the listeners and configureBanner run. 单位用户 never reach the parse, and their check depends only on depart equalling "党政办".

I'll wrap the parse in a small private static helper that returns 0 on NumberFormatException. Zero fails the >70 test, so a bad role means no elevated view, which is the conservative result. I'm choosing this over validating role higher up because the fault belongs to this one comparison. I'll also update the comment. A null role is also covered, since Integer.parseInt(null) raises NumberFormatException and that gets caught. Null kind or depart still needs a separate look. Tests should cover "", "abc", null, "70" (no access) and "71" (access) for 个人用户.